In AlarmFeedback, the loop that checks for upper-case characters is harder to read than it should be. The string variable has a misleading name, and the check uses raw numeric character codes. The logic should read plainly without changing what it does, matching similar cleanups elsewhere in the codebase.

The method first strips digits from sourceStr with replaceAll, then upper-cases the result and stores it in a variable named hexResultStr. Nothing in this code treats it as hex, so the name misleads the reader. I'll rename it upperStr, which says what it holds. The isUpper test compares c against 65 and 90. Those are exactly the codes for 'A' and 'Z', so writing the character literals keeps the inclusive bounds and makes the intent obvious. I don't reach for Character.isUpperCase, because it also accepts non-ASCII capitals and would widen the condition.

Behaviour should stay identical. Length is still taken from the same upper-cased string, and the existing comment still holds: with 30 upper-case letters, the shrinking bound ends the loop after 15 passes. A test should pin down the return value for a mixed string containing digits, to confirm the refactor changes nothing. Similar tidying in sibling classes is probably worth a glance for consistency.